The account request paths add the shared common request parameters through two differently named helpers on AppRequestUrlApi, `addCommonParams` and `appendCommonParams`. Other request classes in the project use the same two names, and it is unclear whether they behave differently. We want every account request to go through one consistently named call, so the parameter handling is uniform and easier to maintain.

In this class, three request methods call `AppRequestUrlApi.addCommonParams(cdataJson)` right after putting `cid` into the JSON. They are the one that yields an `AccountOccupiedBean`, the one yielding `AppBaseRequestBean`, and the reset-password path yielding `AccountResetPwdBean`. The path that yields `AccountUserBean` calls `appendCommonParams` instead. The comments here say common params go in before the method's own params, so a later `put` replaces a common key of the same name. That means the helper writes into the JSONObject with `put`, and "append" or "add" is a misleading name for it. I am settling on one helper, `putCommonParams`, across the request layer. The same rename is happening in the translation, price-page and general request classes, together with tidying such as `buildApiUrl`.

The order has to stay the same. `cid` goes in first, then the common params, then `appendParams` or `extraParams`, so per-request keys still win. Whether `addCommonParams` and `appendCommonParams` ever behaved differently, for example one skipping keys already present, still needs a look before I collapse them. If they did differ, `cid` or other existing keys could change. I also need to check for remaining callers of the old names elsewhere. A test should check that the cdata for each account request holds the common params plus `cid`, and that a key set by the method overrides a common key of the same name.